SalePolicyHelper carries a set of pass-through methods that only forward to its real methods under different names. Every caller should use the real name for fetching a branch's time slots, and the duplicate aliases should go, leaving one name for each operation.

SalePolicyHelper.getTimeSlotsForSalePolicy(branchId) does nothing but return getTimeSlots(branchId). The static hasDifferentTimeSlots, hasDifferentTableAreas and hasDifferentAreaOrders likewise just forward to hasDifferentTimeSlot, hasTableInDifferentArea and hasOrderInDifferentArea. The aliases sit under a single comment saying callers use these forms too. Keeping two names per operation makes callers inconsistent and makes searching for usages unreliable. I'm deleting the aliases rather than the real methods, because the real ones hold the logic.

Behaviour stays the same. The alias returns getTimeSlots(branchId) directly, so it receives the same branch id and returns the same list. That holds even for a null id from getStringOrNull. Every call site has to move to getTimeSlots, including the time-slot repricing here in the payment fragment. Others include the sale policy dialog and activity, both add-order fragments, and the mobile tab main activity. Callers of the three static aliases also need a project-wide check, since some probably live in merge or table code. A successful compile is the main proof. A quick check that time-slot repricing still picks up the same slots is a useful extra.